Element types in the label editor are bare integers: 1 means text, 8 a logo, 11 a frame image, and so on. Call sites and tests that pass or compare these numbers are hard to read and easy to get wrong. Replace them with named values everywhere, including the font test that adds a text element.

Today the font test calls `_drawArea.addSingleView(1, null, null, "")` to add a text element, and only the reader's memory says that 1 means text. The same numbers appear throughout the project. `TextElementYY` sets `type = 1`, `TextAttributesYY` calls `setVisibility(1)`, `NewActivityYY` compares against 11, and `TextAttributesYY2` checks `element.type == 2` for bar codes. Other files use the same scheme. I am collecting these codes into named constants in `ElementType` in the stv2 package and switching each call site over. The values must stay numerically identical so that `type ==` comparisons and `setVisibility` keep working. `setVisibility(6)` probably maps to the line panel, so it becomes `ElementType.LINE`.

In this test the change is only the import plus `ElementType.TEXT` in place of 1. Behaviour stays the same, so the existing assertions still cover it. The new default text must get the default typeface, and the font panel must still open for that element.